Clean up the download-and-update service so it reads clearly. Several identifiers are misspelled: the folder name field, the "create file failed" message code, and the local variable holding the download percentage. There are also throwaway locals that exist only to be read once, and a bare 404 in the HTTP response check. None of this is a bug, but it makes the update path harder to read and search. Behaviour must stay exactly the same: the same folder, messages, notification text, MD5 check and download flow. Only the naming and clarity of the code should improve.

The service downloads an APK into a directory under external storage, checks it against an MD5 passed in the intent, and reports progress through a notification. It also signals outcomes to a handler with integer codes. The logic is fine, but the names get in the way. The directory field is spelled UPDATE_APK_FLODER, the file-creation failure code is CREATE_FILE_FAILD, and the progress variable in downloadUpdateFile is persent. Anyone searching the file for "folder", "failed" or "percent" finds nothing. I want to fix the spelling and leave the behaviour alone.

The renames are all file-local. UPDATE_APK_FLODER is a private static field, CREATE_FILE_FAILD is a private static final int used in the handler's switch and in the download thread, and persent is a method local. Since they are private, no other class can depend on them, so I only need to update every use here. For the constant that means the case label in the handler and the assignment to message.what. For the folder it means the reassignment in onStartCommand and the File constructor for updateDir. For percent it means the clamp to 100 and the string concatenation for the notification text.

While I'm in these methods I'll inline some locals that add nothing. tempName is read once to build the folder name. tempIntent exists only to feed PendingIntent.getActivity. tickerText is assigned once and copied into the notification. The boolean res from createNewFile is tested once, and fileMd5 is compared once. Inlining each keeps the evaluation order and the number of calls the same. createNewFile is still called exactly once inside the exists() check, and getFileMD5String is still called once in the else branch. The inner res also shadowed nothing important, but the name clashed with the Resources res used elsewhere in the class, so removing it helps. I'll keep downloadText as a local because it is reassigned conditionally.

For the response code I'll compare against HttpURLConnection.HTTP_NOT_FOUND rather than the literal 404. The value is identical, so the 404 case still throws. Other non-200 codes still fall through unchanged, which I'm deliberately not touching here.

I'm leaving several things alone on purpose. The folder value is still overwritten with the package name plus ".apk", and the initial "mengmoblie_canal_apk" default stays as it is. I'm not fixing that spelling, because that string is a name on disk, not an identifier. The deprecated Notification and setLatestEventInfo calls are also left as they are. Changing any of them would change behaviour or need a wider review, which is outside a naming cleanup.

To verify, I'll first make sure it compiles and no reference to the old spellings is left. Behaviourally, a check should confirm a few things. The download directory still resolves to the package name plus ".apk" under external storage. A failed createNewFile still posts the failure code and the handler's failure branch still runs. A matching MD5 on an existing file skips the download. A 404 response still aborts the download, and the progress text still caps at 100%.